When a tracked shape's old view rectangle has zero width, dragging it computes an infinite or NaN scale, so the shape's position offsets become garbage. Moves should still translate correctly whenever the old rectangle has a usable height. Otherwise a move corrupts the shape's placement.

Right now the adapter derives `scale`, which converts view pixels to model units, only from `shapeBounds.width / oldRect.width()`. `dx` and `dy` are both multiplied by that scale. So a zero old width turns the whole translation into infinity or NaN, even when the height would have given a perfectly good ratio. The existing comment admits this. I'll fall back to `shapeBounds.height / oldRect.height()` when `oldRect.width()` is zero. That assumes the view-to-model scale is uniform in both axes, which is probably the case since one scale already serves both `dx` and `dy`.

This does not touch the `rw`/`rh` size ratios. A zero old width or height still yields an infinite or NaN ratio there, so I'll update the comment to say so instead of claiming a full fix. If both dimensions are zero, scale is still infinite or NaN.

A test should pin down two cases. First, a rectangle with zero width and nonzero height that is moved should get finite offsets scaled by the height ratio. Second, the normal nonzero-width path should stay unchanged.